The attachTask helper in RetainedTaskFragment takes a DialogFragment, but its parameter is called "activity" and its Javadoc calls it that too. Anyone reading the signature or the docs would think they need to pass an Activity. The parameter should be named for what it actually is, and the docs should agree, so the method is easier to understand and to call correctly. Behavior must not change.

Today attachTask(DialogFragment activity, Class cls) uses that parameter in several places. It looks up an existing fragment by the fixed tag "task_tag" through its fragment manager. If none exists, it creates a new instance, copies the dialog's arguments onto it with Fragments.withArguments and commits an add transaction. Finally it sets the dialog as the target fragment of the task. The name "activity" is probably left over from an earlier Activity-based version. It is misleading because the type is DialogFragment and the @param line already says "the parent DialogFragment".

I'm going to rename the parameter to "dialog" everywhere it is used and update the @param tag to match. I considered widening the type to Fragment, but that would change the API and be more than a naming fix, so I'm leaving the type alone. Java parameter names are not part of the call signature, so callers need no edits. Lookup, reuse, argument passing and the null guard before setTargetFragment all behave as before. Tests don't need to change; existing ones should still show that a second call reuses the tagged fragment and that the task's target is the dialog.